View models in the app start their coroutines through `androidx.lifecycle.L_2.k(...)`, whose name gives no hint of what it returns. `WaypointListViewModel` should launch its initial waypoint load on the standard lifecycle view-model scope, so readers can see where the job lives and how long it runs.

Right now the `WaypointListViewModel` constructor sets up the mutable state flow and its read-only `state` view. It then launches `LoadWaypointsJob` through `BuildersKt.launch`, passing the scope from `androidx.lifecycle.L_2.k(this)`, an empty coroutine context and `CoroutineStart.DEFAULT`. What `L_2.k` actually is remains unclear. It is probably meant to be the view model's own scope, but nothing in the name says that the job is cancelled when the view model is cleared.

I'll switch the scope argument to `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt`. I'm not writing a custom scope or a field-held `CoroutineScope`, because the standard extension already ties jobs to `onCleared`. The context, the start mode and the job arguments stay as they are. The same substitution is needed in `g_2`, `ViewModelCallback`, `SubmitAction`, `RegistrationSubmitHandler` and `LoginViewModel`. `LoginViewModel` also has to extend `ViewModel` instead of `S_2`, which the extension function probably requires.

A test should check that constructing the view model still triggers the load and that clearing it cancels the job.